Images the photo loader is given as URLs, such as file URIs, are never measured, so wide or tall pictures load at full size and waste memory. They should be scaled down to at most 480 pixels wide and 800 tall. An image needing both limits should get both reductions.

Right now the bounds pass calls BitmapFactory.decodeFile on mAddress. The address is a URL string, not a plain path, so that call probably fails. It leaves outWidth and outHeight unset, and neither the 480-width branch nor the 800-height branch ever runs. I'll read the bounds through an InputStream from new URL(mAddress).getContent() with decodeStream, then close it. I'm doing this inside the existing try so any failure to open the URL lands in the same handler. I should check that the full decode further down opens the address the same way, or the sample size won't matter.

The second bug is in the height branch. It overwrites inSampleSize, which throws away any width sample. By that point outHeight has already been scaled by the width branch, so I'll multiply the new sample onto the existing one. inSampleSize defaults to 0, so I use Math.max(1, …) before multiplying. A test should load a 960×120 image from a file URI and pin the resulting bitmap width at 480.